The Dailymotion player fragment no longer builds. The shared base fragment now exposes its view binding as nullable, and the album grid adapter's click hook is now called `callback`. This fragment still treats the binding as non-null and sets the old `clickListener`. It should compile again and behave as before: list, open action, web view, title and channel all set up as today.

Today the setup code reads `binding` directly as if it were non-null. It uses it to fix the list size, attach the `AlbumGridAdapter`, configure the web view's client and settings, fill `title` and `channel`, and load the embed URL when an "id" argument exists. It also assigns `MediaOpenAction(this, 4)` to the adapter's `clickListener`. With the base class's binding now nullable, every one of those accesses fails to type-check. The adapter property has moved to `callback`, which is how the history fragment now sets its open action too.

I'll use `binding!!` at each access rather than safe calls. A safe call would quietly skip setup if the binding were missing, which would hide a real lifecycle bug. The playlist-songs fragment is converting the same way, so this keeps the fragments consistent. Caching the binding in a local value would be tidier, but it would diverge from that pattern. This code runs while the view is being set up, so the binding should be present. The delayed `DelayedRunnable` still needs a look, though: it fires after the URL request and might touch the binding after the view is gone.

A test should pin down four things:
- with "dataList" and "id" arguments, the list gets the adapter with the mode-4 open action as its `callback`;
- the web view loads the embed URL;
- title and channel come from the arguments;
- without "id", no URL loads.